The view-binding class for the download fragment looks up every view through the helper class g_2 in the package butterknife.c, with terse methods named a and c. It is the same across the other binding classes in the app. Nobody reading the binding can tell what a or c does, whether a lookup is required or optional, or whether it checks the type. We want this binding, and the related ones for collection, subscriptions and purchases, to use ButterKnife's standard, readable helper calls. Behaviour must not change, and the bindings should read like ordinary generated ButterKnife code, so they are easier to review and maintain.

Right now the DownLoadFragment_ViewBinding constructor assigns sixteen fields from the source view. It uses g_2 from butterknife.c in two forms. One is a three-argument a(source, id, description), which is used for fields that stay plain View: mLlSortOut, mViewLine and viewDivider. The other is a four-argument c(source, id, description, Class), which is used for the typed fields such as the TextViews, ImageViews, the LinearLayouts, RecyclerViewEmpty, LoadMoreView, CanRefreshLayout and the two progress views. The names carry no meaning. The only hint of intent is the description string, such as "field 'mTvSelectAll'", and the class argument.

The cause of the confusion is just the naming. The call shapes match ButterKnife's public internal helpers one-to-one. The three-argument lookup that returns a View is what Utils.findRequiredView does. The four-argument lookup with a class is what Utils.findRequiredViewAsType does. So the fix is to import butterknife.internal.Utils in place of butterknife.c.g_2 and rename each call, keeping the arguments, the ids, the description strings and the class literals exactly as they are. I keep the description strings unchanged because they are probably what ends up in the error message when a view is missing or has the wrong type.

I could wrap g_2 in my own helper with readable names. That would add a layer the rest of the codebase doesn't share. Mapping straight onto the stock ButterKnife names is simpler, and it matches what the other bindings are being changed to. One subtlety matters here. In the collection binding, g_2.a also appears with four arguments, taking a view that has already been found plus a class. That form is a cast, which maps to Utils.castView, not findRequiredView. So I can't map "a" blindly to one name: I have to go by the argument count. In this file every a call has three arguments, so all of them become findRequiredView.

There are no click listeners in this binding. The existing comment says llDelete and llSelectAll are plain fields and that click handling for them is not part of this binding, and that stays true. I therefore don't need DebouncingOnClickListener here, unlike the collection binding, where c_2 becomes that class. The unbind override is outside the lines I am touching. It probably only nulls fields and needs no helper, but I'll still give it a look for any leftover g_2 use.

Other files have to move in the same sweep: CollectionFragment_ViewBinding, MySubscriberActivity_ViewBinding, BookBuyFragment_ViewBinding and probably more. Each one needs its import swapped, and none should still reference butterknife.c afterwards. I also need to confirm that the ButterKnife dependency on the classpath actually exposes butterknife.internal.Utils with these signatures. The typed variant needs to be generic in the class argument, so that assigning to fields like target.recycler compiles without casts. Whether g_2 can then be deleted depends on whether anything else still uses it, which needs a search.

For a test, inflating the fragment's layout and constructing the binding should populate all sixteen fields with non-null views of the declared types. Binding against a layout that lacks one of the ids, for example tv_num, should throw an IllegalStateException. That exception type is my expectation of the stock helper, to confirm rather than assume. The test should also check that the message still names the field, such as 'tvNum', the same way the current description strings do. That pins down both the required-ness and the typing that the old opaque calls were implicitly providing.